The channel graph and the time graph are both built by hand in each fragment. Each one creates the same level graph: manual X and Y bounds, a Y range from MIN_LEVEL up to 0, and a visible legend. Each one also repeats the logic that picks a line colour in turn. The time graph does this by reaching into the channel graph's public COLORS array. If the two copies drift apart, the graphs will stop looking alike. The setup and the colouring should each live in one place. The colour table should not stay public for other classes to index into.

Today ChannelGraphFragment.onCreateView builds a GraphView with setXAxisBoundsManual and setYAxisBoundsManual, sets minY to MIN_LEVEL and maxY to 0, and turns the legend on. TimeGraphFragment.onCreateView repeats exactly those calls, using ChannelGraphFragment.MIN_LEVEL. When series are added, both fragments set the colour to COLORS[graphView.getSeries().size() % COLORS.length] and then call addSeries. The time graph reads that array across classes, which is the only reason COLORS is public. Two identical copies will drift apart as soon as someone adjusts one graph.

I'll put two static helpers on ChannelGraphFragment. The first, levelGraph(Context), returns the configured graph and leaves the X bounds to the caller, since each fragment sets its own. The second, addInTurn(graph, series), picks the colour and adds the series. With both in place, COLORS can become private. I'm keeping the helpers on ChannelGraphFragment rather than creating a shared base fragment or a new utility class. The constants MIN_LEVEL and COLORS already live there, and the time graph already depends on this class, so the change stays small. A base class would tie two fragments that share only a few lines of setup.

The colour index depends on the series count at the moment of adding. Both fragments call removeAllSeries before adding, probably in update, so the colours should still restart from the first each time. addInTurn has to set the colour before calling addSeries, or the index would be off by one. The modulo still wraps once there are more series than colours. TimeGraphFragment must switch to both helpers and stop referring to COLORS, because it would no longer compile otherwise. I should check that nothing else in the project reads COLORS. A test should confirm that levelGraph yields manual bounds, Y from MIN_LEVEL to 0 and a visible legend. It should also confirm that successive addInTurn calls assign COLORS in order and wrap after the sixth.